The engineering E4 check only proves that the model data screen loads its reference data types and that its recording list starts empty. The screen's real job goes untested: picking a type, listing that type's reference recordings, and re-analysing and uploading one to the user's records. A break anywhere in that path (download, analysis or upload) would go unnoticed. E4 should drive the screen as an engineer would. It should end with exactly one complete record on the server for the user, at the heart rate of the chosen reference file, and the test's description should say so.

Today the E4 part of the engineering test starts ModelDataActivity, waits for the overflow text to read "类型", and asserts that the modelDataList adapter has zero items. That only shows the type labels arrived from the reference server. Nothing is chosen, nothing is downloaded, and nothing reaches the user's records. The class comment also describes E4 as loading the types, which undersells what the screen is for.

I want E4 in its own test method so a failure points at the model data flow and not at the folder listing before it. The screen uploads as the patch it names, S1C330079B, so the user has to be logged in with that patch bound. I log in as 13900800004 with that serial, grant the usual permissions, and call initStorage on the AppContext. The download and re-analysis probably write files, so storage has to be ready before the flow starts.

To choose a type I click the overflow text. The types then appear in a popup window whose content is a RecyclerView, which I reach through the latest popup window on the application shadow. Entry 1 should be 窦性心律. Its recordings fill modelDataList, and I wait until a row matches the pattern of a zip name followed by a bracketed part. RecyclerView rows probably react to touches and not to performClick, so I need a small helper. It waits up to 100 rounds of 50 ms for the view holder at a position to exist, then sends a down and an up event at the centre of the row. Tapping the first recording opens a dialog. I find the touchable TextView whose text is the makeSure string and click it, so the test does not depend on the dialog's layout ids.

For the outcome I ask the stub ApiServer for the records stored for 13900800004 and poll up to 300 times at 100 ms. Analysis and upload are asynchronous and may be slow under Robolectric. Each record reads as appEcgId:bytes:bpm:complete. The test should require exactly one record, so a duplicate upload fails it. The complete field must be "true". The bpm must be 72 within a tolerance of 2, because the sinus reference file is two minutes at 72 beats a minute and re-analysis can reasonably land a beat or two off. Checking bpm, and not only that a record exists, shows the downloaded data was actually analysed and not just forwarded.

There are edge cases. If the popup's order changes, position 1 is no longer the sinus type, and the bpm assertion is what would catch that. If the list never fills, the text wait fails before any tap. If the dialog has no makeSure button, nothing is clicked, and the record poll runs out and reports an empty list. Printing the records in the assertion message makes that failure readable. A separate record poll is still needed after the click because the upload finishes well after it.

Alongside this, the network check in the medical tests becomes its own test that drives NetworkCheckerActivity through its check button. The activity's public ping host becomes readable from a system property, with the old fixed address as the default. The new imports here (shadowOf, ShadowDialog, ApiServer, AppContext, the RecyclerView, MotionEvent and SystemClock types) follow from the steps above, and the class comment now describes E4 as re-analysing and uploading a reference recording.